The warning dialog's factory writes its title and message into the argument bundle using hard-coded string literals, while the reading side relies on named key constants. If either side changes, the dialog could silently lose its text. Both sides should share a single definition of each key.

Right now newInstance in WarningDialogOnClicked puts the message and title into the Bundle under the literal strings "message" and "title". The companion object already declares ARG_MESSAGE as "message", and its doc comment says onCreate reads the values back under the same keys. The constants and literals agree today, but only by coincidence. Renaming a constant would not update the writer, and getString would then quietly return null, giving an empty dialog with no crash to flag it. The comment even has to assert that the constants "match the literal keys", which is a maintenance smell.

I'll have newInstance use ARG_MESSAGE and ARG_TITLE directly and drop the comment sentence that vouches for the match, since it becomes true by construction. The simpler alternative of keeping literals on both sides is exactly the drift this avoids. The stored key values do not change, so existing behaviour, including restoration of saved instance state, stays the same. I should still check that onCreate really reads through these constants rather than its own literals. A useful test builds the dialog through newInstance and asserts that its arguments return the given title and message under ARG_TITLE and ARG_MESSAGE.